In the audio player screen, two fields have names that mislead. The integer used as the "unset until first load" value for the app name in share texts is called a default station id, though it has nothing to do with stations. The notifier that is cleared when the cache service disconnects is called a pending info dialog, though it is not a dialog. Anyone reading the share or cache code is misled. The fields should be renamed to say what they hold, with the comments to match. Behaviour must not change.

The activity keeps an int, `defaultStationId`, set to -1 in the constructor. In the create path it is filled once from `AppInfo.getContentTheme(this)` if it still holds -1. Its only other use is in the two share paths: the player's share action and the context-menu share for a playlist item. When `buildTrackLabel` gives an empty string, the value is passed to `AppInfo.getAppName` and the result goes into the `R.string.listening_to` text. So the field is really a reference used to get the app's label. Nothing about it is a station or a default. The name `getContentTheme` is also unclear for what it supplies. I am not touching that method here, but someone should probably look at it later.

The second field, `pendingInfoDialog`, is typed `CacheStatusNotifier` and is set to null in `onServiceDisconnected` next to `cacheBound = false`. The comment there repeats the dialog wording. The field sits next to `pendingItem` and `infoTask`, which really are about the track-info fetch, so a reader is likely to think it belongs to that flow. It doesn't.

I am renaming the int to `appLabelRes` and the notifier to `cacheStatusNotifier`. I am also rewording the nearby comments so they stop saying "default id" and "pendingInfoDialog". Another option would be to leave the names alone and add comments, but then every use site would still read wrong, so renaming is the clearer fix. I considered changing how the label value is looked up, but that would change behaviour, and this work is meant to be a pure rename. The -1 sentinel, the one-time fetch in create, and the null assignment on disconnect all stay exactly as they are.

Since the int has package-level access, code elsewhere in the same package could read `defaultStationId` by name. I need to search the whole project for both old names before finishing, including any other places in this class that set or read the notifier. Saved-state handling also needs a check: if the field is stored or restored under a key built from its name, the key must not change, or a restore would quietly fall back to -1. The create path would then fetch the value again, so the harm would be small, but it is still worth confirming.

Tests should pin down that nothing changes. When no track label can be built, sharing from the player and sharing from a playlist item's context menu should both produce the `listening_to` text containing the app name. When a label exists, that label should be shared. After the cache service disconnects, the notifier should be null and `cacheBound` false. A build that compiles with no remaining references to the old names confirms the rename is complete.